When the Files tab opens, the list of recordings stays empty. The fragment filters and sorts the stored folders and files, but nothing puts them on screen, so a saved recording such as "interview.m4a" never shows up as a row. The search box above the list also does nothing, and choosing select-all or reloading one item after a permission request does not reach the list. Users need to see the recordings they saved, search them by name, and have select-all and item refreshes show in the list.

Today the fragment inflates fragment_file, binds views with ButterKnife and gives the RecyclerView a LinearLayoutManager, but it never sets an adapter. The adapter field, the mSearchView field and every call that would reach them are commented out and marked "stay-out: P3". So reloadFiles still computes `items` from the filtered, sorted folders and files, and still switches the empty layout on or off, but the rows are never drawn. The search callback is never registered. selectAll updates `selectedItems` but no row shows it. reloadFileItem skips the single-item refresh and goes straight to reloadFiles.

The cause is that FileAdapter and SearchView were held back for a later step. Those dependencies are now ready, so the commented-out wiring can be turned back on as it stood. I considered building a small throwaway adapter over `items` inside the fragment, but that would copy row layout and menu logic that FileAdapter already owns, and the commented code already states the intended wiring. The fragment keeps getting the adapter through field injection, the same way as audioPlayHelper and the other fields, rather than creating it in onCreateView.

That means changes beyond this file. FileFragmentInjectors needs its setPresenter method restored, along with the FileAdapter import, so it can assign the field. The generated component has to call it with a new FileAdapter built from the context and a FileMenuHelper over UseCaseRegistry.getInstance(). Its leftover comment should then list only the dialogs and ViewEventBus as still waiting. The ViewBinding class has to bind mSearchView to R.id.search_view and clear it in unbind. Because that binding uses findRequiredViewAsType, the layout must really contain a search_view of that type, which probably holds already but needs a look. FileOperateSelectDialog stays commented out because it belongs to a later step.

On edge cases, the adapter may be null if injection has not run. The safe-call operators keep every use a no-op in that case, as before. The search callbacks all route to `search`, and clearing the box searches for "" so the full list comes back. reloadFileItem only calls updateItem when the item is non-null, using the newest row from FileExtItemDbUtil, and then still reloads everything. setFolderAndFileList receives the same filtered, sorted lists that build `items`, so the adapter's count should match what the empty-state check sees. Its third argument is null, and I should confirm FileAdapter accepts that. selectAll calls setSelectedItem on each item, so deselecting all passes false for every item.

One thing to watch is that reloadFiles now sorts and filters twice, once for `items` and once for the adapter. That costs a little but keeps the two consistent. I can fold the two together later if it matters.

The test should insert one RECORDER item with path "/sdcard/Recorder/interview.m4a", navigate to tab 1 and idle the main looper. It should then measure and lay out the RecyclerView at a fixed size, so that child views exist under Robolectric. It should assert that the adapter reports one item and that the first child's file_name_text reads "interview.m4a". That pins down the injection path, the adapter assignment and the data push together.